Several bridge calls the native game makes into the Java layer are broken. The Mobile MM and Upay SMS pay entry points are empty, so a purchase through either channel does nothing and never reports back. The operator code has only four digits, not the five-digit MCC+MNC. A launch link without "?boot=" yields a mangled parameter instead of none. The notification helper relies on setLatestEventInfo, which newer Android no longer provides. Purchases should reach the carrier SDKs and report a failed pay as cancelled, and the device and notification helpers should return correct results.

Today `MobileMMManager_startPay` and `sendUpaySMS` have empty bodies, so native pay requests on those channels vanish. The other channels already delegate to managers, such as `AliPayManager` and `WeimiPayManager`, and tell the game about a failed pay through `UtilsComjni.onPayCanceled()`. I want the same shape here: small managers in `com.game.jk.pay.mmpay` and `com.game.jk.pay.upay` wrap the Purchase and Upay SDKs, and they call `onPayCanceled()` when the result code is not the SDK's OK code. The bridge only forwards to them. For Upay I post through `shandler`, as `sendWeiMiPay` appears to do with its final parameters, because the call probably comes in on a native thread and the SDK needs the UI side. That means the parameters must become final. The MM path already receives an Activity, so I call it directly.

`getOpcode` requires at least five characters and then returns `substring(0, 4)`, so "46001..." comes out as "4600". The operator code is the first five characters, so the bound should be 5. A missing or short IMSI still gives "". The boot link parsing adds 6 to `indexOf("?boot=")` without checking it. When the marker is absent that is -1 + 6 = 5, so the link minus its first five characters ends up in `pk_code`. I check for a non-negative index first and leave `pk_code` null otherwise. I prefer that to trimming the result afterward, because a link without the marker has no boot parameter at all.

The notification helper calls `setLatestEventInfo`, which newer SDKs no longer have. I keep building the Notification the way it is built now, then rebuild it with `Notification.Builder.recoverBuilder` to set title, text and the PendingIntent. After that the existing flags and defaults are applied, and the fixed id 0 is kept. This needs a look at the minimum API level, because `recoverBuilder` is recent.

A test should pin these down. "460011234567890" gives opcode "46001", and no IMSI gives "". A link with "?boot=room42" yields "room42", and "game://pk/room42" yields null. A successful pay does not cancel, and a failed MM or Upay result triggers `onPayCanceled`. The build also needs the MM and Upay SDK dependencies, and that is worth checking.